The app still builds its UPnP media browsing on the old Cling library under org.teleal.cling. We want to move it to jUPnP, which continues that API under a new package, so the UPnP stack stays current. Browsing and the item tables should behave as before.

TableUtils imports DIDLObject, AudioItem, ImageItem, Item and VideoItem from org.teleal.cling.support.model and uses them, probably to sort items by type and format their dates for the tables. jUPnP keeps the same class names and support-model layout under org.jupnp, so for this file a switch of package in the imports should be enough. A compatibility shim or keeping both libraries would add weight for nothing. The swap has to happen in every file at once, because a mix of Cling and jUPnP types would not compile.

Elsewhere, jUPnP's getProperties returns List<DIDLObject.Property<?>>, so callers such as MediaServersBrowseActivity need the wildcard type. If TableUtils reads properties the same way, it needs the same fix. A quick check should confirm that item-type detection and date text still come out the same with jUPnP objects.